ClientAuthEventStartBuilder, like several other generated message builders, carries a long block of overrides that do nothing but hand each call to a numbered base-class method. This repeated code is hard to keep consistent. The byte-array mergeFrom overloads also quietly replace the caller's offset with 0. The builders should keep only their own setters and constructor, and rely on the shared base-class behaviour for building, cloning and merging, so that one place decides how these operations work.

Today each override except internalMergeFrom forwards to a suffixed method on the base class. build goes to build_2, buildPartial to buildPartial_2, clone to clone_2 and getDefaultInstanceForType to getDefaultInstanceForType_2. mergeFrom(MessageLite) goes to mergeFrom_3. The CodedInputStream overload of mergeFrom and mergeFrom_2 both go to mergeFrom_6. internalMergeFrom casts its argument to com.google.protobuf.h, so any other message type throws ClassCastException. The two byte-array overloads pass 0 in place of the caller's offset. I could fix the offset in each builder, but the same block is copied into ConfigurationRequestBuilder, BaseMessageBuilder, SetSleepTimerRequestBuilder and probably more. A fix in each copy would keep the duplication and let the copies drift apart again. Deleting the forwarders leaves com.google.protobuf.g as the only implementation.

That only works if g already supplies concrete versions of every method these builders inherit, with return types that still fit the interfaces. I need to confirm this, because a missing method breaks the build rather than failing at runtime. Imports that only the overrides used probably become unused here as well. Whether g honours the byte-array offset, and how it handles a merge from a foreign message type, still needs a look. The setters and constructor are untouched. Tests should cover: build after setAuthSource returns a ClientAuthEventStart carrying that value, clone yields an independent builder, a byte-array merge with a nonzero offset reads from the intended position, and a stream merge behaves the same through both entry points.